When a PL/SQL FOR or FORALL loop's index is used inside the loop body, for example `delete from emp where empno = i`, the parser resolves the index as a column of the table. It should be recognised as a loop variable so that table and column lineage stays correct.

Today the parser resolves unqualified names in an embedded DML statement by checking the top statement's symbol table. That table holds declared variables and parameters, pushed as blocks open and popped as they close. TLoopStmt and TPlsqlForallStmt parse their bounds and then their body, but they never register indexName. So inside the body, `i` is not found as a variable and falls through to being a column of emp. The fix is to push a TSymbolTableItem for the index just before doParseBody and pop it right after. This scopes the index to the loop body, not to the bounds, which is right because the bounds cannot refer to it. Both checks are guarded on a non-null indexName, so basic LOOP and WHILE loops do not touch the table.

The item's data is a bare TObjectName, not a TVarDeclStmt or TDeclareVariable. So the lookup loop in TCustomSqlStatement needs another branch that accepts a TObjectName as the variable name. Otherwise varName would not be reset and might hold a stale name from an earlier item. The test puts a FOR loop after the nested block. It checks that the delete inside the loop reports only "emp: empno". It also checks that the block's symbol table is empty at the end, which shows that the pop balances the push.